On the goods detail screen, picking one entry from the support-rights dialog and confirming opens one web page for every entry in the list, stacked on top of each other. Confirming should open only the chosen entry's page, titled with that entry's title.

In GoodsDetailActivity, the confirmationYes callback builds the full list of links. It then calls data.map and runs an ARouter navigation to AllSupportRightH5Activity once per element, each time with that element's title. The position argument the dialog passes in is never used. So one tap pushes N activities, and the user ends up on the last entry rather than the one they picked. The comment above the call describes this per-entry behaviour too, so it needs rewording.

The fix is to navigate once and take the title from data[position]. The full link list still goes through as "list", because the H5 page probably uses it to move between entries. I'm not going to use forEach here, since that would keep the loop, and the loop is the bug. Position is assumed to be a valid index into data; I should check that DialogUtil hands back that index. A test should confirm that a single confirmation starts exactly one activity, carrying the chosen title and the complete list.